In SportCatalogAdapter, the local variable holding the card's ShapeConstraintLayout is named `sclcontent`, all lowercase. The rest of the code uses Kotlin camelCase, so this name is inconsistent and harder to read. Rename it to follow the convention. The card behaviour itself should stay exactly as it is.

In the bind step, the adapter gets the ShapeConstraintLayout for `R.id.scl_content` and keeps it in a local called `sclcontent`. It then reads `shapeBuilder` from it. If the builder is not null, it sets a solid colour based on position and applies the builder back to that same view with `into`. The name breaks camelCase. Lint or review probably flags it, and it reads badly next to `shapeDrawableBuilder`.

I will rename the local to `sclContent` in all three places: the declaration, the `shapeBuilder` read, and the `into` call. It is a local, so nothing outside this method refers to it. The null check and the colour selection do not change. A rename-only change needs no new test. An existing test or manual check that the cards still get their per-position background colours is enough to show nothing shifted. Other files in this change may get similar renames; I should look at those separately.